The home-page news panel's pager adapter extends a class imported as `androidx.fragment.app.v`. It overrides methods named `e`, `g` and `v` instead of the standard pager adapter methods. This leaves the page count, tab titles and page fragments hard to read and at risk of not matching the library's API. The adapter should use the normal FragmentPagerAdapter API so it builds and behaves as expected.

Today `NewsPagerAdapter` in `NewsFragmentInHomePage` extends a class named `v`, imported from `androidx.fragment.app`. It overrides `e()` to return 3, `g(int)` to give the tab title per position, and `v(int)` to build the page fragment, for example `DailyNewsHeadlineListFragmentInHomePage.newInstance(0, false)` at position 0. It is unclear what those short names mean. Read against the standard pager adapter contract, they line up with the count, page title and item methods. The fix is to extend `FragmentPagerAdapter` and rename the three overrides to `getCount`, `getPageTitle` and `getItem`, keeping their bodies as they are. I could keep the short names and add comments, but that still leaves `@Override` tied to names the library may not have.

The same pattern shows up in `NewsFragment`, `USANewsFragment` and `NewsFragmentInHomePageUSA`, so they get the same renames. `USANewsFragment` also needs its `ViewPager.i_2` listener changed to `OnPageChangeListener`. Other files may still use these names and need a look. A test should check that the adapter reports three pages, that the titles come in the same order, and that position 0 still builds the numbers fragment stored in `numbersFragment`.